When a download fails partway, for example on a read error or a full disk, DownloadUtil leaves the input stream, the output file and the connection open. Every failed download should release all three so that file handles and connections don't pile up over time.

Right now the download opens conn.getInputStream() and a FileOutputStream, then copies the data in 8192-byte chunks while reporting progress to the listener. It closes out, then in, and disconnects only after the loop finishes normally. If anything in the loop throws, control jumps straight to the catch (Exception e) block, which prints the stack trace. Both streams and the HttpURLConnection are then left open. The same leak happens if creating the FileOutputStream itself fails after the input stream is already open.

I'll wrap both streams in try-with-resources so they close on every path, and put conn.disconnect() in a finally so it runs after the streams close. Adding close calls to the existing catch would be messier and easy to get wrong. The outer catch still handles failures as before. A test should force a read or write error partway through and check that both streams are closed and that disconnect was still called.